When a saved exam answer is reloaded, the question highlights the wrong option. True/false answers and single-choice answers B, C and D land one slot past the option the user actually chose. Only A comes back right. Stored answers should restore exactly the option that was picked, so that review screens and answer cards are correct.

The answer-to-index mapping in ExamQuestions is inconsistent. "A" maps to 0, but "B", "C" and "D" map to 2, 3 and 4, and "Y" and "N" map to 1 and 2. Options are probably held in a zero-based list, with A at 0. That means every other letter points one position too far, and "B" skips index 1 entirely. A stored "D" would even point past a four-option list. The mapping should be zero-based and contiguous: Y→0, N→1, A→0, B→1, C→2, D→3.

I'm keeping the switch and fixing its values rather than computing the index from the character. The Y/N cases share indices with the letters, so arithmetic on the char would need a special case anyway. The -1 default for unknown answers stays. I still need to check that getAnswer's index-to-letter direction uses the same zero-based scheme, since that is what a round-trip depends on. A test should pin down that round-trip for non-multiple-choice questions: set answer from getAnswer(), then getSelectedOptionIndex() should equal selectedOptionIndex. Multiple choice (type "2") is excluded because it stores several letters.